On the thread detail screen the title bar stays fixed over the list while the reader scrolls through the floors, so it always covers part of the thread. The post list screen already hides its title bar when the user scrolls down and brings it back when they scroll up. The thread detail screen should do the same, so long threads get more reading space and the title bar comes back on demand. Separately, the popup calls that anchor to views found by id on several screens fail to compile reliably and need to build cleanly.

Right now ThreadDetailView sets up threadDetailList with a refresh listener, a load listener and a slide-to-right listener, then adds the head view and the page tip as header views. Nothing tells the screen when the reader scrolls down or up, so the title bar cannot react. The new PullToRefreshPostsListView shows the pattern I want to follow. It has an OnHideOrShowListener whose onHideOrShowBar(int type) is called with 1 to hide the bar and 0 to show it, and it is registered through setOnHideOrShowListener. I will register a hide-or-show listener on threadDetailList in the same place the other listeners are set. Before that, I need to confirm that the list class behind threadDetailList offers the same setter and callback, and I need to write the listener in this view so that it actually hides or shows the titlebar.

The alternative would be for ThreadDetailView to watch scroll events itself. That would duplicate the direction tracking the list already keeps, such as lastFirst and barHidden in the posts list. Letting the list report only the direction changes, and letting the view handle only the bar, keeps this screen consistent with the posts list. The list probably also needs a spacer row as tall as the title bar, like the posts list has, so the first floor is not hidden under the bar when it is shown. That still needs checking.

The second part is mechanical. Every PopupWindow.showAtLocation call here passes the result of mActivity.findViewById directly: popDialog on thread_detail_list, and pageWin, threadIWin and threadTrack on titlebar. The same pattern appears in Main_Fling_View and PostsListView. Probably findViewById resolves to the generic form under the SDK being compiled against, and showAtLocation has more than one overload that takes an anchor, so the call becomes ambiguous. An explicit (View) cast picks the View overload without changing behaviour, and I will apply it at every such call site. I prefer the cast to rewriting the anchors into local View variables because it is the smallest edit and keeps each call recognisable.

For testing, scrolling down in a thread should deliver a hide request once, not on every scroll step, and scrolling back up should deliver a show request. Pull-to-refresh and load-more should keep working while the bar is hidden. The four popups on this screen should still open at the same gravity and offsets as before.